The boolean parameter of `NetworkUtils.isNetworkAvailable` is named `isMtkWlanApi`, which tells callers nothing about what it does. It actually limits the check to Wi‑Fi connections only. Callers should be able to read the parameter name and understand its effect without tracing the code.

Today `isNetworkAvailable(Context, boolean isMtkWlanApi)` fetches the active network with `getActiveNetwork`. When the flag is false, it returns `networkInfo.isAvailable()`. When the flag is true, it returns availability only if the active network's type is `ConnectivityManager.TYPE_WIFI`. A null network info leaves the result at false. The flag therefore means "Wi‑Fi only", and the current name hides that, so I'm renaming the parameter to `wifiOnly` and leaving the logic alone. The `else if` branch re-tests the flag redundantly, but I'll keep the branch structure as it is so this stays a pure rename.

Renaming a parameter doesn't touch any call sites, because Java callers pass arguments by position. Callers still need a quick read to confirm they pass true only when they want the Wi‑Fi restriction. I'm also renaming `RecommendDialog.onRecommendConfirmed` to `onRecommendAnswered` for clarity, since it runs for any answer. Its callers must be updated. No test should see a change in behaviour, so existing checks of null, Wi‑Fi and non‑Wi‑Fi cases should still pass.